On the home screen, tapping a bottom navigation item only updates the bottom view; the home screen's navigation host is not moved to the matching destination. Tapping an item should show its screen, without stacking a duplicate when the current screen is tapped again.

`ActivityExtensions.findNavController` currently calls `Navigation.findNavController(activity, R.id.view_home)`. That lookup goes through the view hierarchy and only works once the NavHostFragment's view exists and carries its controller. That is fragile if `view_home` is a fragment container, or if the helper is called before the fragment's view is ready. I'd rather ask `supportFragmentManager` for the fragment with id `view_home`, cast it to `NavHostFragment` and take its `navController`. This needs the activity to be a `FragmentActivity`. `HomeActivity` probably is, through its base class, but that is worth confirming, because the cast fails for any other caller.

In the bottom navigation listener, I navigate to `item.itemId`, relying on each menu item id matching a destination id in the graph set in `onCreate`. I skip navigation when `currentDestination` is null, when it already equals the item, or when `graph.findNode` returns null. A test should check that each item reaches its destination, that reselecting an item adds no back stack entry, and that an item with no matching node does nothing.